The data-binding classes, ArticleReplyDialogBindingImpl among them, register their id-mapped views using raw integer resource ids such as 2131231894. Those numbers can change whenever resources are regenerated, and then the bindings quietly map the wrong views. The mappings should refer to the resource ids by name.

Right now ArticleReplyDialogBindingImpl's static block puts the literal 2131231894 into sViewsWithIds at slot 5. Other binding classes use the same number for placeHolderView. These values come from a particular generated R class. If resources get added or reordered, the number can point at another view or at nothing, and mapBindings will fill slot 5 wrongly with no compile error. Using R.id.placeHolderView ties the mapping to the name, so a renamed or removed id fails to compile instead.

The fix is to import com.teldanex.icy.R and swap the literal for R.id.placeHolderView. Slot index 5 stays as it is. A few sibling files already import a different R and so use the fully qualified com.teldanex.icy.R. Here no other R is imported, so the plain import works. The same swap runs across the other binding classes. A test should check that the view with the placeHolderView id still lands in bindings slot 5 after inflation.